ThemePreferences resolves its default navigation-view colours through ThemeColorIds, a separate holder of colour resource IDs. The rest of the module is moving to the app's generated R class for resources. Keeping a parallel ID holder means two sources of truth for the same resources. If that holder drifts from the real resources, the fallback colours for the navigation view icon, text and selected background could be wrong or fail to resolve. These defaults should come straight from the app's own colour resources, in both dark and light variants.

Today getNavigationViewNormalIcon, getNavigationViewNormalText and getNavigationViewSelectedBg each read a stored int from the preferences. When nothing is stored, each falls back to ColorResolver.getColor on an ID taken from ThemeColorIds. The boolean argument picks between the _dark and _light entry. The other methods in this class are not touched by this work. The problem is not the logic but where the IDs come from: ThemeColorIds duplicates what the build already generates in R.color.

The sibling files are doing the same thing. SoundEffectActivity, EffectAdjustActivity and SoundEffectAdapter drop ColorIds, LayoutIds, WidgetIds, DrawableIds and StringIds2 in favour of multiPlayback.musicplayer.R. So I'll import that R here as well. I'll swap each ThemeColorIds reference for the R.color entry with the same name: ate_navigationview_normalicon_dark/light, normaltext_dark/light and selectedbg_dark/light. I'll keep the dark/light ternary and the preference keys exactly as they are, so stored user values still win and behaviour only changes if the old constants pointed somewhere different.

I'm keeping ColorResolver rather than calling context.getColor directly. The other files keep using it, and it probably handles older API levels. Two things still need a look. First, whether every one of these colour names exists in the app's resources. Second, whether ThemeColorIds has any remaining users. If it has none it can probably go, but that's separate. A test should confirm that each getter returns the stored value when present, and otherwise the resolved dark or light resource colour according to the flag.